The test that checks an API splash whose ad request fails still reaches home builds its ad position config by hand. It spells out the sdk entry, the user thresholds, the md5 and the list, field by field, for the mock server. The ad tests already have a private helper that builds exactly this kind of slot from an md5 and (sdk_id, num) pairs. The two copies can drift apart and make the launch test longer than it should be. Any test that gets the book server should be able to set a slot's config the same way, in one line.

Right now `slot` in AdsTest is a private instance method. It reads the test's own `server` field and writes a position into `server.adConfig()`'s "result" object, with an md5 and an sdk_list built from the sdk_id/num pairs. LaunchToHomeTest cannot reach it. So its API-splash test builds the same structure itself: an sdk entry with sdk_id 6, num -1 and a tag_id, an ads_user with read_time and register_time at 0, and md5 "api". That is a second, hand-written copy of the config shape, and it is there only because the helper is private.

I'll make `slot` public static and pass the `BookServer` in as its first argument, so it no longer depends on AdsTest's field. The calls inside AdsTest (positions 2, 18, 14, 1, 22 and 15) then pass `server` explicitly. LaunchToHomeTest calls `AdsTest.slot(server, "1", "api", 6, -1)` and drops its JsonArray and JsonObject imports. I could move the helper into a shared test-utility class or into AppStart instead. But AdsTest is where the slot shape is documented and used most, and a static method there is the smallest move. It may be worth relocating later if more tests need it.

Before I do this I need to look at two things. First, whether the helper writes a tag_id and the ads_user fields the hand-built version set, because the API splash path may read tag_id. Second, whether the launch test still fails the request and goes on to home once it uses the helper's version. Callers in AdsTest that change the ads_user afterwards, like the reward-video tweak to read_time, keep working, because they fetch the object back from the config. The test to pin down is the existing one: an API splash (sdk 6) whose ad host answers nothing still lands on home. Every AdsTest case should also still pass unchanged.